The playlist section's track-tap callbacks (fetch listener, playlist-data listener, no-tags runnable and error runnable) live in helper classes with numbered, dollar-sign names that say nothing about their role. They are hard to find, search and review. Each should carry a name that states its job. Behaviour must stay exactly the same.

Today the four factory overrides in Audio452159 (createFetchListener, createDataListener, createNoTagsRunnable and createErrorRunnable) return instances of Audio452159$16 through $19. The class comment lists those same names. It is unclear from the names which one handles errors and which fills in the tags. The "$" form also clashes with how tools and readers treat nested classes. I will give each one a top-level, package-private class with a descriptive name: Audio452159_FetchListener, Audio452159_DataListener, Audio452159_NoTagsRunnable and Audio452159_ErrorRunnable. I will keep the constructor shapes as they are, so the error runnable still takes only the activity and the other three take the activity and the AudioItem. A nested or anonymous class would also work, but the helpers write package-visible fields such as tagTitle, savePending and downloadError. Keeping them as separate classes in the same package means those fields keep their current visibility.

The bodies should move over unchanged. The fetch listener records only error codes -3 and -1. The no-tags and data paths order resetProgress and savePending differently, and that order should be carried over as it is. The old numbered classes probably get deleted, and any other references to them still need a look. Tests should check that each factory returns the new type bound to the same activity and item. They should also check that onError stores the message in downloadError only for -3 and -1.